The doc comments on OpkReaderActivity's controlState and detectResult aliases say they exist for "the result task". Now that the frame listener hands its results to the UI through a different runnable, that phrase is ambiguous. The comments should name which task needs the aliases.

controlState and detectResult only forward to state and lastResult. Their comments say they exist under the names "the result task" uses. ImageFrameListener now posts a found result through IndexedRunnable instead of MultiTaskRunnable. That runnable's index 17 writes activity.lastResult and activity.state directly and never touches the aliases. So "the result task" could now point at either runnable, and a reader could think IndexedRunnable depends on these names. The aliases belong to MultiTaskRunnable's result task, so I name it in both comments.

I am keeping both properties and their getters and setters exactly as they are, and changing only the wording. Whether MultiTaskRunnable still calls these aliases anywhere, and so whether they could be dropped later, still needs a look. That is a separate question from this clarification. Nothing here changes behaviour, so no test is needed. The build and the existing capture-flow behaviour should stay the same.